The personal-info and account screens need layout bindings that show the user's gender and how many shipping addresses they have saved. Without these, the fields are either blank or filled in by hand in code. Gender should read man, female or confidential, matching the gender picker's options.

The file already collects TextView binding adapters, for example bindWithdrawEnabled. There is nothing that turns a gender int or an address count into display text. Gender is stored as an Int, and per the GenderListDialog options 0 means man and 1 means female. Any other value, including unset or unexpected ones, should fall back to confidential rather than show nothing or crash. I will add a "genderText" adapter that maps through a when onto R.string.man, R.string.female and R.string.confidential. I will also add an "addressCountText" adapter that formats R.string.shipping_address_count with the count.

Adapters keep the mapping in one place, so layouts don't each re-implement it. I still need to confirm that shipping_address_count has an integer placeholder in every locale, and that the layouts use these attribute names. A test should pin 0, 1, and another value such as 2 or -1 to the three strings. It should also check that the count appears in the formatted text.